The folder screen and its sibling screens built on CloudActivity are out of step with the shared base. Each one calls the bottom-bar hook, the selection state, the header reset and the list reload by its own name. The overrides and calls should use the base class's names so these screens build and behave consistently, and a fix in one place reaches all of them.

OpenFolderActivity overrides createBottomItems to offer two bottom actions, star and delete. onBottomItemClick returns early unless selectAllView.isSelected(). It then builds the request from adapter.getSelectedItems() and, on success, calls resetSelection() and refreshData(). The sibling screens each use their own names for the same things: RecentFileActivity and OfflineActivity use createBottomItems, exitEditMode and toggleCheckAll, while StarActivity uses getBottomItems, dismissPopup and hideBottomBar. I am aligning all of them on one set of names rather than adding adapter methods to the base, because aliases would keep the split alive. In this file I rename the override to getBottomEntities and update the comment that ties positions to it. I guard on bottomView.isSelected(), and after a star or delete succeeds I call hideHeader() and refreshList().

The siblings move together. They rename the bottom hook, switch their menu handling to hideSortMenu and showHeader, and take loadFolder(folderId, sort, …) in place of their own loaders. I still need to confirm that the base really declares these members and that checking bottomView gives the same gate as selectAllView did. A test should check that nothing happens while unselected, that position 0 stars and position 1 deletes, and that both successes close the header and reload the list.